Pack downloads report their progress through an emitter type whose name is unclear, and the code checks whether the downloader has stopped listening only by casting to an internal class. The new download flow is built on RxJava 3 `Flowable`. Progress callbacks should accept its emitter directly, so that progress keeps reaching subscribers and stops once they cancel.

`DisposeOnProgress` holds a `k.a.a.b.d` and forwards each integer it receives through `d(progress)`. It does this only after casting the emitter to `k.a.a.f.e.a.b.a` and checking that `e()` is false. The cast ties the callback to one concrete implementation. It also cannot take the `FlowableEmitter` that the new `downloadPack` gets from `Flowable.create`. I retype the field and the constructor to `io.reactivex.rxjava3.core.FlowableEmitter`. The guard becomes `isCancelled()`, which is the public signal that downstream has cancelled, and emission becomes `onNext`. That drops the cast entirely and avoids wrapping the new emitter to look like the old one.

`DisposeAction` and `DisposeOnError` need the same retyping, because the same emitter goes to all three. The null check stays. A test should confirm that progress values reach a subscriber and that calls made after cancellation emit nothing.